Page-view tracking calls to the analytics tracker are inconsistent across screens. Some go through a companion, some through an instance field and some through INSTANCE, and the method names vary too. The goods wiki page should report its "wikiDetail" view the same way every other screen does, so page analytics stay uniform.

GoodsWebActivity currently reports its page view through GioTracker.Companion.trackPage(this, "wikiDetail", params, pre_page), with params carrying page_id set to wiki_id. Other screens reach the tracker through Companion, instance or INSTANCE and call trackPage, trackPageView, trackPageStart or track. The tracker is being replaced by a single EventTracker object in the same gio package, reached through INSTANCE, so this call site has to move with it. If it doesn't, the file will probably stop compiling once GioTracker is gone.

The change here is narrow. I replace the import and call EventTracker.INSTANCE.trackPage with the same arguments. That keeps "wikiDetail", the page_id map and pre_page exactly as they are. The AnalysisAPI and AnalysisProxyFactory imports stay. A check should confirm that opening the wiki page still sends one "wikiDetail" page event with page_id equal to wiki_id and the given pre_page.